When a user starts navigation from a trip's details, the navigation begins at once. If they also want a push alert for that trip, or a reminder for it, they have to set those up separately. The start of navigation should offer these extras first: ask whether the trip also gets its push alert and its reminder, showing each choice only where the details already offer it. Confirming sets the chosen ones and starts navigation. Cancelling starts nothing. Users who begin navigating are the ones most likely to want these alerts.

Today the navigate quick action in ConnectionDetailsScreen branches three ways. If canNavigate is true it just opens the map. If the navigator is active it calls NavigationPreconditions.ensureLocationAccess with a StartNavigationAction. Otherwise it runs StartNavigationRunnable on a background thread. Neither start path gives the user a moment to opt into the trip's push subscription or its saved reminder. I want a small gate in front of the two start paths and not in front of openMap, because that one only reopens a running navigation.

The gate takes the start as a Runnable. It asks a checkbox dialog and runs the Runnable after OK. A checkbox is visible only when the details offer that action: push when actionState.isPushEnabled(), and the reminder when actionState.isSaveEnabled() and the STORED_CONNECTIONS_SHOW_DIALOG config is set. I am reusing the screen's own saveConnection(false, true) and subscribe(null) rather than duplicating their logic, so the chosen extras behave exactly like the existing buttons. When neither option applies, no dialog appears and navigation starts at once, so configurations without these features see no change. Cancel is a plain negative button with no listener, so nothing starts.

The dialog itself lives in its own class, built on an AlertDialog with a layout holding the two checkboxes. Its positive button hands the pair of booleans to a callback. Tests need adjusting. JourneyNavigationTest now has to press OK on the latest dialog before it waits for MapNavigationScreen. The existing save test in ConnectionDetailsTest now meets a reminder dialog and dismisses it via the negative button. New tests should pin down several things: OK with both boxes checked stores the connection and subscribes to push, OK with none checked still starts navigation, and each box is hidden when its option isn't offered.